The range refine row keeps its old min and max bounds when it is reparsed from new search parameters. If the attribute is missing, or only a min is given, stale bounds from an earlier search linger in the filter. Each parse should start from an unset state.

At the moment, parseRange in RangeRefineRow only writes minValue and maxValue when searchParameters.attributes holds a value for attribute.name. Its own comment says this outright: a single value such as "10" sets only min and leaves max unchanged, and an absent attribute leaves both bounds untouched. Because the row reads search parameters more than once, a bound from a previous search carries over into the next one. The row then shows, and probably submits, a range the user no longer has.

My fix is to set both fields to -1 at the top of parseRange, before any parsing. -1 already means "unparsable" in this code, so it is the natural unset marker. The existing branches then overwrite whichever bounds are present. I also need to update the comment so it says "unset" instead of "unchanged" and "untouched". Tests should check three cases: parsing "10,50" and then "10" leaves max at -1, a parse with no attribute resets both bounds to -1, and "10,50" still gives 10 and 50.